The app update is saved in a folder that the program's other update downloads do not use. Its file name may also come out differently from theirs for the same link. Updates should land in the same download folder, under the same name, so every download path finds them.

Today FileSizeFormatter.getSavePath picks the app's external downloads directory, or getFilesDir when none exists. getFileName takes Uri.parse(url).getLastPathSegment(). The program's other update downloads use UrlUtils, which has its own getDownloadDir and getFileName. So there are two rules for where a file goes and what it is called, and they can drift apart. A file saved here might then not be found where other code looks for it. I want one rule, so I delegate both methods to UrlUtils instead of copying its logic here or changing UrlUtils to match this class. The Uri and Environment imports are no longer needed.

Edge cases to check: UrlUtils.getFileName with a query string, a trailing slash or an empty path, and getDownloadDir when external storage is missing. That last case used to fall back to getFilesDir, and I still need to confirm UrlUtils covers that. installApk stays as it is. A test should assert that both methods return exactly what UrlUtils returns for the same inputs.